The activity code around ResultObBean results, view bindings and adapter items is full of explicit casts that the declared types already guarantee. This adds noise and hides the real types. The redundant casts should go, and behaviour should stay exactly the same.

In EasyWebActivity, two onSuccess callbacks cast value.getResultValue() to String. One feeds the result into Integer.valueOf to get pddPromstatus. The other uses it as the url for the Alibc page. HomeAdvertisementAc already calls getResultValue().substring(...) and indexOf with no cast, so the method probably returns String already and the casts add nothing. The same holds elsewhere. The generic binding field in BaseActivity and the typed adapters make the casts to AcHomeAdvertisementBinding, ItemDetailEntity and String redundant.

I only drop the casts. I keep the calls and the logic as they are. Integer.valueOf(String) still runs and can throw on non-numeric input, just as it does now. The pddPromstatus == 1 check and the SPUtils storage stay the same. This should compile to the same behaviour. The main check is that the build still passes with the casts gone, and that the pdd authorisation flow and the taobao URL opening still work.